Our UI tests press buttons, switches, list rows and dialog buttons by calling performClick() directly on the view. That fires the click listener no matter what. The view can be hidden, disabled, covered or in a dialog that is already gone, and the test still passes. It also skips the touch path that the app's own tap handling relies on. So the tests can pass on screens a real user could not operate. Every simulated press in the camera settings, smart device, lock password, live and home tests should behave like a real finger tap.

Today this test class drives its screens in two ways. Some presses go through the shared harness, such as `click(settings, ...)`, `flip(...)` and `click(detection, R.id.ev_music)`. Others grab a view and call `performClick()` on it. Those are the switch in `flip`, the music row's `musicLayout`, the time picker's `btn_done`, the time zone row's `zoneLayout` and the scene row's `rl_scenes`. `performClick()` only invokes the click listener. It never checks whether the view is shown, enabled or reachable, and no touch event is ever dispatched. That is the gap: a regression that hides or disables one of these controls would go unnoticed.

The harness already has a tap entry point taking an activity and an id, which `LiveJobsTest` uses for `radio_button_2`. So the natural fix is to make every press go through it. I need a form that takes a view directly, because most of these targets are not addressable by id from an activity. They sit in RecyclerView rows found by text through `row(...)` or `AppHarness.item(...)`, in a `Dialog`, or in a `PopupWindow`'s content view. I could instead add visibility and enabled assertions before each `performClick()`. That repeats the same checks at every call site and still never sends a touch, so any app code reacting to touches rather than clicks stays untested. Routing everything through one harness method keeps the realism in one place.

Edge cases matter. Dialog and popup views live in their own windows, not the activity's decor view. The tap has to target the view's own window, probably working from its location on screen, or it will miss. After tapping `btn_done` the test asserts `picker.isShowing()` is false, so the tap must still let the listener dismiss the dialog synchronously. Rows come from `row(...)`, which can presumably come back empty if the text is missing. A tap on a missing view should fail clearly rather than silently doing nothing. Timing-sensitive code, like the home tile handling, which the tests already wait about a second around, must not read a harness tap as a double tap.

The same replacement has to happen in the other UI test classes that still call `performClick()`. That includes the socket and hanger pickers, the rename dialogs, the lock password popup and copy button, the live follow and verify buttons, and the home tile switches. It should probably also be checked whether the harness's own `click` and `flip` helpers rely on `performClick()` internally.

The existing assertions already pin down the outcomes. They check the chosen music and "Rain" ticked, "07:05" shown, "Tokyo" saved as the city, and "Bedroom" ticked while "Living room" is not. These should keep passing when each press arrives as a tap. It would also be worth a harness-level check that tapping a hidden or disabled view does not trigger its listener. That is exactly the behaviour `performClick()` could never show.